Callers of the RPC layer have to refer to the base service interface and its result callback by unclear names like `hundredfiftyeightporyunzge.hundredfiftyeightyxzssxg_2`. That makes services, callbacks and tests hard to read and write. The service base type and its callback should be referenced by readable names, `RpcService` and `RpcService.Callback`, across the project, with behaviour unchanged.

Today `VerifyService`, `HttpCallback`, `PoiSelectActivity` and the tests all import `com.didichuxing.foundation.rpc.hundredfiftyeightporyunzge`, and `PoiRpcService` refers to it by its fully qualified name. They implement its nested `hundredfiftyeightyxzssxg_2` with `onSuccess` and `onFailure(IOException)`. The class is being exposed as `RpcService` with a nested `Callback`, so each reference has to follow: the base interface `PoiRpcService` extends, every callback parameter type, the raw `implements` in `HttpCallback`, the cast in `VerifyServiceTest`, and the anonymous object in `PoiRpcServiceTest`. I am leaving the annotation names alone. They live in a separate `annotation` package, and renaming them is a separate job. Mixing it in would widen the change for no gain.

In this test only the import and the anonymous callback's supertype change. The `onSuccess`/`onFailure` overrides stay as they are because the method names are unchanged. A missed reference anywhere just fails to compile, so a full build catches it. The test should still pin down that `textSearchJson` against the mock server delivers a parsed `RpcRecSug` through `RpcService.Callback` on the main looper.